DispatchFunction's two-argument combining behaviour sits behind a project-local interface. Its list pre-sizing for archive search hit boxes also goes through a project-local helper. Neighbouring dispatcher classes are being moved onto the real RxJava and Kotlin standard library types, and this class should match. Its shared instances should be usable directly wherever RxJava expects a two-argument function, with no wrapping. Plain Kotlin collection sizing should be used for the hit box list. Behaviour should not change.

DispatchFunction is one class that implements many single-method interfaces, and each public constant is a shared instance picked by kind. One of those interfaces is PairCombiner, a project-local two-argument combiner, so a DispatchFunction cannot be handed to an RxJava operator that takes a two-argument function. The other dispatchers are moving to the library types: TypedDispatcher to io.reactivex.functions.Consumer, and Functions to Function with applyValue renamed to apply. So I will replace PairCombiner with io.reactivex.functions.BiFunction, used as a raw type like the others.

I still need to check the method that implements PairCombiner. BiFunction's method is apply(Object, Object), which may throw Exception. If PairCombiner's method has a different name or signature, I have to rename or adjust it as was done in Functions. I also need to confirm that no other apply overload in this class clashes with the two-argument one. Call sites that pass these instances as PairCombiner must be found and updated. If nothing else uses PairCombiner after that, it can probably go.

In the archive search mapping, the ArrayList of ReplicaPageBox is pre-sized with CollectionHelpers.sizeOrDefault(hitBoxes, 10). I will use CollectionsKt.collectionSizeOrDefault, the same call the other files switch to. It uses the collection's size when the argument is a Collection and the default otherwise. The local helper probably did the same, but I will confirm that. Sizing only affects capacity, not the contents. The checkNotNullWithMessage call on hitBoxes stays before it, so null hit boxes still fail with "archiveSearchEntryTO.hitBoxes".

Tests should pin down four things. An empty hit box list gives an entry with no boxes. A null list throws. Hit box types are still lowercased with Locale.ENGLISH. A DispatchFunction instance works as a BiFunction in something like Observable.zip and gives the same result as before.